The chubblet renderers express the same trivial things in inconsistent, noisy ways. The shadow radius is written as a cast double, the scale method's partial-tick parameter has meaningless names like `f` or `z`, and a throwaway local holds the scale. They should read cleanly and uniformly, with no change in behaviour.

In KingSlimeChubbletRenderer the constructor passes the shadow radius as `(float) 0.5`. `m_7546_` takes a parameter named `f`, stores 0.75F in a local `size`, and then passes it three times to `m_85841_`. Other renderers like MomokaBoomletRenderer already pass literal `0.75f` directly. The Ghost renderer even calls its parameter `z`. Nothing is broken; it's just inconsistent and the parameter name hides what the value is.

I'll write the radius as the `0.5f` literal. I'll inline the scale as `0.75f` on all three axes. I'll rename the third parameter to `partialTick`, which is probably what that float is for this hook. I'm choosing the literal over a shared constant because every renderer keeps its own value and the comments already explain it. The same edit goes into each sibling renderer so they all match. Since the values stay 0.5 and 0.75, rendering output must stay identical. A test only needs to confirm that scale and shadow radius are unchanged.